The buttons binding still routes its enabled-state and content-description updates through the old `adapters.ButtonBindingAdapters` and `adapters.AccessibilityBindingAdapter` helper classes. The rest of the button bindings in the easter-egg system design screen are moving off these adapter classes. This file should do the same, so it no longer depends on them. The primary and secondary buttons must behave exactly as before: enabled only when the view model reports authenticated, and both carrying the same content description string.

Today `executeBindings` does two things. When dirty flags `0x7` are set, it calls `ButtonBindingAdapters.setButtonEnabled` on `primaryButton` and `secondaryButton` with `authenticated1`. On a full invalidation, it resolves `CastDialogStrings.contentDescription` from each button's resources and passes the result to `AccessibilityBindingAdapter.setContentDescription`. Those two calls are the only reason the file imports the `adapters` package. Sibling bindings are moving to the shared Kotlin helper `app.ui.binding.ViewBindingsKt.setButtonEnabled`, so this file should match them.

For the enabled state I plan to call `ViewBindingsKt.setButtonEnabled` by its fully qualified name, as the neighbouring bindings do. That way the button enabling goes through one common helper. For content descriptions, a wrapper adds nothing here, so I call `Button.setContentDescription` directly with the string already resolved. This assumes the old adapter did no more than set the description, which I should confirm in its source before relying on it. With both calls replaced, the two `adapters` imports go away. The dirty-flag conditions, the string lookup and the per-button resource access all stay as they are.

I should also check the Kotlin helper's signature: it must accept a `Button` and a primitive boolean so the call compiles without casts. Any layout XML attributes that still name the old adapters probably need a look too. A test should pin down three things: both buttons are disabled when unauthenticated and enabled when authenticated, both get the `CastDialogStrings.contentDescription` text after binding, and a view-model change alone leaves the descriptions untouched.